The passenger picker activity is hard to read. The two click listeners wired into the picker module are called `o` and `o1`, so nothing tells a reader which one cancels and which one confirms the selection. The done handler also copies the user context into a local alias before logging. The dialog builder spells out the outer-class qualifier when plain `this` means the same thing. I want this cleaned up so the code says what it does. Behaviour must not change: cancel still goes back without a result, and done still validates, returns the counts, logs and finishes.

In `onCreate` the activity builds two anonymous `View.OnClickListener`s. The first, named `o`, calls `onBackPressed`, which according to the comment restores the passed-in counts and sets no result. The second, `o1`, checks infants against adults and, when valid, puts `EXTRA_CHOSEN_PASSENGERS` into an intent and calls `setResult(RESULT_OK, ...)`. It then builds the passenger analytics params and a label like "2_1_0", logs through `SearchLogger.logSelection`, and finishes. Both listeners go to `PassengerPickerModule` by position. With names like `o` and `o1` the roles only become clear after reading each body, and a swapped argument order would be easy to miss. I'll rename them `cancelListener` and `doneListener`. The constructor call then reads as cancel-then-done and can be checked against the module's parameter order at a glance.

Inside the done listener, `final UserContext context = userContext;` is an alias that adds nothing. The anonymous class can already read the `userContext` field directly, and as far as I can tell the field is not reassigned between building the alias and the log call, which is synchronous. So passing `userContext` straight to `UserContext.toLogContext` gives the same value. I'll drop the alias and the blank line before it. I'm not converting the listeners to lambdas or to separate classes. That would change structure, and the goal here is readability with no behaviour change.

In the dialog creation switch, case 130 uses `new AlertDialog.Builder(PassengerPickerActivity.this)`. That method belongs to the activity itself, not to an inner class, so `this` is the same object. The qualifier only matters inside the anonymous listeners, and there I'm leaving `PassengerPickerActivity.this.onBackPressed()` as it is. The comment that ties id 130 to the `showDialog` call in the done handler still applies, and I'm not changing that value.

Nothing outside this file depends on these local names. The same kind of tidying is happening across sibling activities and helpers: clearer constructor parameters, `R` imports, presenter names. Those changes are independent of this one. For tests, I want to pin down two cases. Tapping done with a valid mix must return `RESULT_OK` with the chosen passengers and log the "Passengers" selection with the adults_children_infants label. Tapping cancel must leave no result set. An invalid infants-over-adults case should still show dialog 130.